Two web-link behaviours have no tests. A foreign URL that only mentions our service domain in its query string gets treated as one of our pages. A PDF download that fails partway gives no clear outcome. I want tests showing that such foreign links load exactly as given. I also want a failed PDF download to report the error toast, open nothing, and let a later retry succeed normally.

The host check in BBUtils.isBoopsieDomain takes the host as the text between "//" and the next slash. That slash can be one inside the query. So a link like an outside page with "?from=live.mofiservice.example/srvc/…" yields a "host" ending in our domain and is treated as ours. It probably gets the uid and B-UID treatment meant for our pages. The same slash search appears in MofiHandler near the mofiservice check. Both are being changed to cut off the query and fragment before looking for the slash. In the web-link test that already checks our own news page gets the uid and header, I extend it with such a foreign URL through processAction. I assert the web view's last loaded URL equals it unchanged. I drain the pending started activity first, probably so the earlier launch does not leak into the next view lookup.

For the PDF test, the existing version creates the download directory up front, so only the success path is covered. I move that setup down. The test first chooses item 4 with no download directory, waits for the toast to equal C_ERROR_NETWORK_UNAVAILABLE, and asserts no activity was started. Then it creates the directory and runs the original success assertions on a second attempt. The download task now deletes its resulting file on failure, so the retry should start clean. I need assertNull for this.